Exporting a viewed entry to a file no longer builds. Its export thread still calls the old text-writing helper, but the shared file utilities now offer only a single write routine. The export should save the file and report success or a "Failed!" message as before.

ViewEntryExportThread builds a timestamped file name from ShareDialogs and writes outputBuffer into MyApp.exportDir through FileUtils.writeText. The shared FileUtils in com.britenex.share.utils now has no writeText. Its one text writer is writeFile(file, text, append, makeDirs). That method writes UTF-8 and returns the absolute path, or a message starting with "Failed!". Since that matches the contract the thread already relies on, I only need to switch the call and keep the same false, false arguments. I could adopt the startsWith check that CsvWriter uses, but a rename is the smallest fix and it leaves the result handling alone.

The thread keeps its substring(0,7) check. It needs a result of at least seven characters, and an absolute path or a "Failed! ..." message should normally meet that. Because makeDirs stays false, exportDir has to exist already. It is probably prepared elsewhere, but that still needs a look. Other callers of writeText probably need the same rename. A test should write into a temporary folder and get the path back, then write into a missing folder and get a "Failed!" result.